The clicks report screen sometimes loses the campaign details. If the campaign report arrives before the clicks data, the clicks update wipes the campaign out. Also, campaign report requests keep running after the screen's view model is cleared. Both loads should coexist, and work should stop on teardown.

The init block creates reportClicksState first because two loads write into it. The clicks load builds a fresh state object from the anomaly, consent flag and account id. That fresh object has no campaign. So when getCampaignReport has already filled in the campaign, the clicks result replaces the whole state and drops it. The fix is to carry the current campaign over, copying it from the existing state (it.campaign) onto the newly built one. Then the result no longer depends on which load finishes first.

Separately, getCampaignReport subscribes to reportRepository.getCampaign and throws the Disposable away, hence the CheckResult suppression. It can be called more than once, so I keep each subscription's dispose call in a list. In onCleared I run them all, then clear the list, before calling super. Disposing a subscription that has already finished should be harmless. Tests should check that the campaign survives when the clicks load completes after the campaign load. They should also check that clearing the view model disposes any pending campaign request.